In the module frame classes, the argument-matching methods used for dynamic calls reject valid calls. `match1` and `match4` for `process$Mnexception`, `dispatchEvent` and `dispatchGenericEvent` test the wrong types, as if the module object were the first argument. As a result, a Component, event name and argument array get refused with a wrong-type code. Matching should accept exactly the arguments the corresponding apply accepts.

Right now `match1` case 13 requires `arg1` to be an `Open`. `match4` case 14 requires `arg1` Open, `arg2` Component and `arg4` String. Case 15 requires `arg1` Open, `arg2` Component and `arg3` String, and leaves `arg4` unchecked. That looks like every check is shifted one slot to the right, as though the receiver were counted as a parameter. The real signatures are probably (Throwable) for the exception handler and (Component, String, Object, Object[]) for the two dispatchers. The apply paths probably cast to those types, so match and apply disagree. Callers going through match get -786431 for a perfectly good component.

I'll fix the checks in place rather than loosen them to Object. The returned codes must still point at the first refused argument: -786431 for arg1 through -786428 for arg4. For case 15, arg3 should have no check, and arg4 must be an Object[]. In case 14 I leave the existing arg3 check as it is. The same shift exists in `The$frame`, so it needs the identical change.

The test should pin down several things:
- a correct dispatchEvent call returns 0 and stores the args array in `ctx.value4`;
- a string in the first slot yields -786431;
- dispatchGenericEvent accepts a Boolean third argument;
- a non-array fourth argument yields -786428;
- `process$Mnexception` matches a RuntimeException.